Two push notices in a row both open the first notice's page when tapped, and a data-only push crashes the service. Each notice should open its own page. A push that carries no notification part should show nothing and must not crash.

Today onMessageReceived calls getNotification().getBody() and getTitle() without a check. A data-only RemoteMessage returns null there, so the service throws. I guard that call with a null check and skip showNotification entirely, since there is no title or body to show. The PendingIntent is built with request code 0 on every call. Android matches pending intents on component and action and ignores extras, so a second notice gets back the existing PendingIntent, still carrying the first URL and TITLE extras. That is why both taps open the first page.

I could add FLAG_UPDATE_CURRENT, but then the older notification would open the newest page. So I give each notice its own request code by incrementing uniqueId, and keep FLAG_ONE_SHOT. I need to confirm that uniqueId is a field, not a local, so it survives between messages, and that the notify id also differs so both notifications stay. A Robolectric test should send two notices and one empty message. It should then assert there are two notifications and that each one's saved intent TITLE matches its own title.